The payment hand-off activity only reacts when the payment screen comes back with an OK result. If the user backs out, it stays open and Dart never hears anything, so the app waits forever. If a result arrives before Dart has started listening on the event channel, the activity crashes instead of closing. A configuration change while paying launches a second payment. Backing out should count as a cancel, with the cancel toast, "cancel" sent to Dart, and the screen closed. An early result should still close cleanly. Recreation should not start a new payment.

Today WillPayPingActivity calls preparePay() in every onCreate. In onActivityResult it acts only when requestCode is 1000 and resultCode is RESULT_OK. In that case it picks a toast from the "pay_result" extra, calls CecepingpaypluginPlugin.mEventSink.success(result) with no check, and finishes. A RESULT_CANCELED from backing out therefore does nothing: the activity stays open and Dart gets no event. The existing test paymentLeftWithoutResultKeepsWaiting even asserts that behaviour. The sink is set only in the plugin's onListen, so a result that arrives before Dart subscribes throws a NullPointerException and the activity never finishes.

My fix treats any non-OK result code as "cancel", overriding whatever the extra says, and keeps only the request-code check as the gate. That puts cancels through the existing path: the 您已取消支付 toast, the sink, then finish(). I could add a separate RESULT_CANCELED branch, but mapping to "cancel" reuses the toast and delivery code and covers other non-OK codes too. The sink call gets a null guard. With no listener, the result is dropped rather than queued. That is the simplest honest behaviour, and the plugin's own comment says results reach Dart only after it subscribes. Finishing still happens in that case. For recreation, I start the payment only when savedInstanceState is null. A recreated instance just waits for the result the first instance asked for.

On the plugin side, onReattachedToActivityForConfigChanges should refresh mActivity. registerWith should also set the activity and wire the event channel, so pay calls and results work there too. The class header comments need to match.

The tests replace the old "keeps waiting" test. A canceled result should give the cancel toast, results equal to ["cancel"], and isFinishing(). With mEventSink nulled, an OK "success" result should show 支付成功 and still finish without throwing. Keeping the ActivityController lets me clear the started activities, recreate, and assert that the new instance starts nothing for a result.